The enrolled-but-not-taken header is a class that implements the Composable ColumnScope function type and does its work in an overridden invoke. That is an unusual form for Compose. It should be a normal composable extension on ColumnScope that callers invoke directly. Its rendering stays the same, including with null patient data.

Today EnrollNotTakenHeaderContent is an internal class. It holds patientData, onClickGo and unitMeasurement as private vals and implements @Composable ColumnScope.() -> Unit. Its body runs through with(scope) in an overridden invoke. Subclassing a composable function type is an odd pattern. It probably fights the Compose compiler's usual handling of composable lambdas, and it forces callers to build an object and pass it around instead of just calling a function. The sibling FullyEnrollHeaderContent has the same shape and gets the same treatment. I'm also adjusting call sites in the home content to current parameter names.

I'm turning it into a @Composable internal fun ColumnScope.EnrollNotTakenHeaderContent taking the same three parameters. Being an extension keeps the ColumnScope receiver available, so the body, the 16dp Column and the null-safe field reads stay as they are. I also drop the class's closing brace. Every place that constructs the class needs a look, because those callers now have to call the function inside a ColumnScope. A test should confirm the header still renders with null patientData and that clicking fires onClickGo.